The weather remote summary repository no longer builds against the updated shared utilities that the calendar and brief code is also moving to. Code outside the repository also needs to read and reset the cached request parameter and cached summary. The cache behaviour should stay the same.

Today `WeatherRemoteRepository` keeps `weatherPara` and `cacheSummary` as private `@Volatile` fields, and the `RemoteCacheData` record it serialises to SharedPreferences is also private. On a cache miss it reads "weather_remote_summary" through `SharedPrefsUtils.getValue(context, key, "")` straight into a `String?`. That assignment probably no longer type-checks, because `getValue` now seems to return a wider type. An explicit `as String?` keeps the `isNullOrBlank` check working. A safe cast (`as?`) would turn a mismatched stored type into a silent miss. A plain cast keeps null accepted but would fail loudly on a non-string value, and that needs a look at what the key can actually hold.

I am widening visibility instead of adding accessor methods because other code, probably tests or another module, wants to set or inspect these fields directly. `@Volatile` stays, so cross-thread visibility is unchanged. The parse-failure path still leaves both fields untouched. A test should check three things: a stored `RemoteCacheData` JSON populates both fields, a blank value falls through to a fresh request, and resetting the fields from outside forces a re-read.